The find-fans search screen's presenter uses RxJava types, pull-to-refresh listener interfaces and refresh-layout methods under short, unclear names such as `i_2`, `b_2`, `a()` and `e(...)`. These do not match the public APIs of RxJava, the canrefresh library or the generated data-binding class. As a result the presenter is hard to read and probably will not build against those libraries. It should use the libraries' real, documented names and keep its current behaviour. The same cleanup is needed in the sibling follow and search presenters, so all of them stay consistent.

Right now `FindFansPresenter` imports `d.c.b_2` and `d.i_2`, and it stores `searchSubscription` and `loadMoreSubscription` as `i_2`. Its two public listeners implement `com.canyinghao.canrefresh.b_2.a_2` and `b_2.b_3`, each overriding a method called `a()`. On the refresh layout it calls `a()`, `b()`, `e(20, n)` and `d(20, n)`, and it reaches the root view through `layout.e()`. None of this says what it does. I can only tell by looking at where each call sits.

The fix is to replace each unclear name with the real API it stands for, judged by how it is used. `i_2` is held as a cancellable handle for a request, so it becomes `rx.Subscription`. `b_2<PeopleSearchCallback>` has a `call(response)` method, so it is `rx.functions.Action1`. The listener driving `loadMore()` is `CanRefreshLayout.OnLoadMoreListener` with `onLoadMore()`, and the one driving `refresh()` is `OnRefreshListener` with `onRefresh()`. The no-argument `a()` ends the spinner on an empty keyword and on search failure, so it becomes `refreshComplete()`. `b()` does the same job in the load-more failure path, so it becomes `loadMoreComplete()`. `e(20, size)` and `d(20, size)` are the success versions of those two, taking the page size of 20 and the count of users returned. They become `refreshComplete(20, size)` and `loadMoreComplete(20, size)`. `layout.e()` is used for `getContext()` and `findViewById`, so it is the binding's `getRoot()`.

I am keeping this a strict one-to-one renaming rather than refactoring, for example converting the anonymous classes to lambdas or changing how the timeout is handled. That keeps the change reviewable and lets the sibling presenters (`FindFollowPresenter`, `FindDoublePresenter`, `FollowListPresenter`) follow exactly the same mapping. If those presenters used different names for the same call, this cleanup would lose its point.

There are two things to watch. First, I need to confirm that `CanRefreshLayout` really has both overloads, `refreshComplete()` and `refreshComplete(int, int)`, and the same pair for `loadMoreComplete`. The argument order must match, with page size first and returned count second. Swapping the order would quietly break the "no more data" detection. Second, the empty-keyword branch must still clear `data.users` and end the spinner without calling `refresh()`. The no-data view must still appear only when `response.isRefresh` is true and the user list is empty, now found through `getRoot()`.

Some things around this still need a look. The observable returned by `loadFindFans` is still chained with `.b(new Action1<...>())`. In `FindDoublePresenter` the matching call becomes `doOnNext`, and the trailing call becomes `subscribe()`. So I need to check whether this `.b` and any later terminal call here need the same treatment. The release and timeout-dialog code that cancels both subscriptions probably calls methods on the old type as well, and those should become `unsubscribe()` or `isUnsubscribed()` as needed. I also need to check the data-binding adapters or XML that bind `loadMoreListener` and `refreshListener`, so their declared types still match.

A test should first establish that the presenter compiles against the real libraries. Beyond that, with a mocked refresh layout and repository, it should verify the following. A refresh with an empty keyword clears the list, calls `refreshComplete()` and makes no request. A successful search calls `refreshComplete(20, size)` and cancels the timeout. A failed load-more calls `loadMoreComplete()` and shows the toast. The no-data view toggles between visible and gone according to `isRefresh` and the result size.